The vehicle deactivation tests, like several other UI tests in the suite, press buttons by calling performClick on the view directly. That fires the click listener even when the control is off screen, hidden or never laid out. A test can therefore pass while a real user could not reach the control. The OTP step is an example: it sits at the foot of a long form. The tests should tap controls the way a finger does, only where they are actually drawn. Where a user would have to scroll first, the test should scroll first.

Right now the tests in VehicleDeactivationTest press buttons with performClick. These include the IMEI search icon in the distributor layout, the fourthIcon and thirdIcon lookups in the establishment form, and detailTitle, which should open the VehicleAuthenticationOTPBottomSheet. performClick only calls the listener. It never asks whether the view is visible, laid out, or inside the window. A regression that hides or moves one of these controls would go unnoticed. In another test an isShown assertion sits before the click to cover part of this, but isShown still says nothing about whether the view is within the visible area.

Other tests need the same thing: the options card in NewDesignVehicle, the BLE lock icon, and the document add button. So I'll use one shared helper in ReportTestSupport, tapDrawn. It takes a view and checks that it is actually drawn on screen before sending a tap. Adding isShown assertions at each call site doesn't reach the real cause, and it spreads the same check across many tests. With the helper, the BLE test's separate isShown assertion can go, since tapDrawn covers it. The helper itself still needs a look in ReportTestSupport, to confirm it checks the on-screen rectangle and not only visibility flags.

Most calls are a direct swap. The OTP step is different. detailTitle is at the bottom of the form, so once the check is real the tap will probably fail unless the form is scrolled. I'll add a finger-like scroll there, using ReportTestSupport.drag twice from y 2400 to 300, with a comment explaining why. The aim is to imitate a user rather than call scrollTo on the view. I'm not sure two drags are enough on every Robolectric screen size. If the form grows, this step may need more drags, or a loop that drags until the view is drawn.

The tests should then show two things. Each lookup fills the expected fields, for example vehicleInput26 matching the registration and vehicleInput9 or vehicleInput3 matching the device. The OTP sheet appears only after the user has scrolled to detailTitle. A hidden or off-screen control should now make the test fail instead of passing without notice.